The device helper that checks whether `java.vm.version` starts with "2" is named after that version string, not after what it means. Its cache field has the same kind of name. Callers deciding memory allocation, lazy-load depth and startup warm-up can't tell what they are testing. I want the check and its cache named for what they detect, which is presumably the ART runtime, with behaviour unchanged.

Today `isJavaVm2()` reads `java.vm.version` once and stores the answer in `vmVersion2Cache`. That field starts at -1 and becomes 1 if the version starts with "2". It becomes 0 otherwise, including when the property is null. Every later call returns whether the cache equals 1. `canAllocate` uses the check to refuse non-IMMEDIATE loads outright when it is false. `SnapScrollContainer` raises `maxLoadLevel` to 4 when it is true. `DisplayInitTask` calls it during startup, probably just to fill the cache early. The name only describes the string test. A version beginning with "2" probably marks ART rather than Dalvik, so I'm naming the method and its cache after that meaning.

I'm keeping the logic, the -1/0/1 cache scheme, the boxed `Boolean` return and the javadoc wording exactly as they are. I'm not tightening the detection here. A different runtime check would change allocation decisions, and that belongs in its own change. Every call site has to move to the new name in the same step, or the build breaks. The audio player's `isReady2` gets the same kind of rename in this sweep, along with its comment. A test should pin down the current behaviour: a version like "2.1.0" gives true, a "1.x" value or a missing property gives false, and the cached value stays fixed after the first call.